The network utilities skip the last network when they log connectivity, so its state is never reported. Reading the saved Wi-Fi list crashes or gives wrong names when an SSID has no surrounding quotes, such as a hex SSID, or has no SSID at all. Every network should be reported, and every saved network name should come back cleanly.

The connectivity loop runs while i < numberOfNetworks - 1, so the last entry of getAllNetworkInfo is never logged or checked. That is an off-by-one, and the bound should simply be numberOfNetworks. The same loop exists in networkWorker and needs the same fix. I should still check that numberOfNetworks really equals the array's length. If it does not, the corrected bound could index past the end.

For the saved Wi-Fi list, the code takes w.SSID.split("\"")[1]. That works only for a quoted name. An unquoted SSID splits into a single element, so index 1 throws. A null SSID throws before the split. Rather than guard the index, I'll skip null entries and remove one leading and one trailing quote with an anchored regex. An unquoted name then passes through unchanged, and any quotes inside the name are kept. Tests should cover a quoted name, an unquoted hex SSID, a null SSID being skipped, and the last network being counted.